The main screen crashes or misbehaves in several cases. If the location grant is refused, tapping the Bluetooth button or toggling Bluetooth off and on can crash the app, and so can closing the screen. Newly scanned devices don't appear in the open device list right away. Connecting to a device that lacks the expected service crashes instead of simply sending nothing. The 100 ms tick thread keeps running after the screen is destroyed. The slider values should also start from a sensible default. The screen should stay stable in all of these cases.

Several problems in MainActivity come from state that exists only after Bluetooth setup has run, which happens only once location is granted. `bluetoothGattList` is declared without a value, so `releaseResource` in `onDestroy` probably hits a null list when setup never ran. The list `adapter` is also null in that case. The image button handler calls `adapter.notifyDataSetChanged()` whenever `ble_flag == 1`, and the receiver's `ACTION_STATE_CHANGED` branch acts on the adapter for any state broadcast. A refused user can crash the screen just by tapping the button or switching Bluetooth off and on.

I'll give `bluetoothGattList` an empty `ArrayList` at declaration so that releasing resources is always safe. I'll add `adapter != null` guards to the button handler and to the state-changed branch instead of moving setup earlier. Without the grant there is no list to show and nothing to refresh, so a tap doing nothing is the right result. The ACL logging above the state branch still runs unchanged, and the comments will say the state handling waits for setup.

The scan callback adds each named, unseen device to `bluetoothDeviceArrayList` but never tells the adapter. The open dialog only catches up when something else triggers a refresh. Scan callbacks don't necessarily arrive on the main thread, so I'll post `adapter.notifyDataSetChanged()` through `runOnUiThread` right after the add, inside the existing duplicate check. That way repeat advertisements don't cause extra refreshes.

In `onServicesDiscovered`, the module type is picked by name. "HMSoft" and "BT24" use FFE0/FFE1, and every other name uses the 6E4000xx pair. Both branches call `getCharacteristic` on the result of `gatt.getService` without checking it, and then read the characteristic and enable notifications on it. A phone, or any device without the expected service, makes `service3` null and throws. I'll make `characteristic` null when the service is missing, and only read and enable notifications when it is non-null. `adapterFreshHandler.sendEmptyMessage(0)` still runs either way, so the row still shows the connected state. The write paths probably already check `characteristic` before writing, since the existing test expects nothing to be written before discovery. That still deserves a look.

`TimeThread` is started anonymously in `onCreate`, loops forever, and prints and swallows `InterruptedException`. Every recreation of the activity leaks another thread that keeps posting to `handler`. I'll keep a reference in a field, interrupt it in `onDestroy` after unregistering the receiver, and return from `run` on interrupt. Only the interrupt during sleep is handled, which is where the thread spends nearly all its time, so that is enough. The slider strings `v_str`, `w_str`, `x_str` and `y_str` start as null, so an early send probably emits "null" text. I'll initialise them to "0".

The tests should cover the refused path. Click the image button, broadcast STATE_OFF and then STATE_ON, check that no scan starts, and destroy the activity without crashing. For a scan result, idling the main looper should be enough for the list to report one row, with nothing else triggering a refresh. For an HMSoft device and for a device with some other name that only offers an unrelated service, connection should leave `getCharacteristic()` null, and touching a command button should write nothing to the GATT.